The security settings screen of the NorvoDex fragment has had its layout IDs renamed. The generated binding no longer exposes the old names, so the click handler for the passcode toggle points at a view that does not exist. Tapping the passcode row must keep working as before. It should flip the switch, save PREF_ENABLE_PASSCODE, and start passcode setup when needed.

In the default branch of FragmentClickListener, the handler casts the fragment to NorvoDexFragment and reads the passcode switch as NorvoDexBinding.swPasscode. It flips that switch and stores its new checked state under PREF_ENABLE_PASSCODE. If the switch is now on and PREF_PASSCODE is empty, it goes on to launch PasscodeActivity in SET mode. The layout now names the passcode switch swPlockEnable, so every reference to swPasscode has to move to that name. There are three of them: the local variable, the putBoolean call and the isChecked condition. I am keeping the behaviour exactly as it is and only repointing the field. I could reuse the local passcodeSwitch in those later calls instead of going back through the binding, but I am leaving that tidy-up out so the change stays a pure rename.

The same rename runs through the other listeners. The fingerprint switch is now swFingerprintEnable, and the checked listener toggles buttonSetQuestion, buttonFingerprintEnable and buttonSetPassword. The layout XML and anything else that reads the old IDs probably need a look too. A test should tap the row and check three things: the switch flips, the stored preference matches its new state, and SET mode starts only when the switch is on and no passcode is stored.